The private helpers that decide whether a node or edge counts as highlighted have names that don't match what they check. The one that looks at a node's labels is named as if it dealt with edges. The one that looks at a node's ports has a vague "active item" name. The one that looks at an edge's bends talks about labelled connectors. The view parameter is also a cryptic two-letter abbreviation. Reading the matching logic means opening each helper to learn what it really tests. The names should say what is inspected, and matching behaviour must stay exactly the same.

Right now matchesNode returns true when the view reports the node as selected, or when one of two helpers says so: hasLabelledEdge, which in fact walks the node realizer's labels and checks isSelected, and hasActiveItem, which walks the model's ports as NodePort and checks isSelected. With walkParents set and an overview tree present, it recurses to the parent group. matchesEdge checks edge selection, then hasLabelledConnector, which walks the edge realizer's bends, and finally the two end nodes through matchesNode. The logic works. The problem is that three helper names point at the wrong thing, and the parameter lv and the local conn don't say what they hold.

So this is a rename with no behaviour change. I'll call the helpers after the items they inspect and the state they test: hasSelectedLabel for node labels, hasSelectedPort for node ports, hasSelectedBend for edge bends. The parameter becomes view throughout, and the edge realizer local becomes realizer. I could also reshape the helpers, for example fold the three near-identical loops into one generic routine, since they share the strict/lenient pattern. But that would mix a structural change into a rename and make it harder to confirm that nothing moved. Clear names are the need here, so I'm keeping the method bodies as they are.

The odd edge cases have to survive untouched. When Element.strictMode is set, each helper returns the isSelected value of the first label, port or bend it meets. It does not search for any selected one. Otherwise it returns true on the first selected item and false at the end. The port helper's loop still sits behind the portCount() > 0 guard. A model with no items falls through to false in all three. The order of the short-circuit chains in matchesNode and matchesEdge stays the same, so evaluation order and the parent recursion are unchanged.

All three helpers are private, so the only callers are matchesNode and matchesEdge in this class. I'll update those call sites along with the definitions. It's probably worth a quick search to make sure nothing reaches these methods by name through reflection, though that seems unlikely. The javadoc on the port helper still talks about "bindings" and the one on the label helper talks about "items" and "a highlight". Those comments could be tightened later, but I'm leaving them alone in this pass.

Since behaviour must not change, existing tests of the matcher should pass as they are. If coverage is thin, a test should pin down each path separately. A node matched only by a selected label, only by a selected port, and an edge matched only by a selected bend, each in both strict and lenient mode. In strict mode, an unselected first item should win over a selected later one. A walkParents case should cover a child matching through its group. An edge should also match through an end node's parent group.